The player tests repeat the same expensive setup over and over. Several tests each start playback through the player service, and every test file that needs a started service has its own hand-written loop to push pending start intents into it. The player tests should share one way of running queued services and main-looper work with the other test classes. Overlapping checks should be folded together so that one end-to-end playback run verifies the engine state and the notification controls. The suite should keep its coverage of real playback while getting shorter and more consistent.

Right now `playThroughService` opens the playlist on the engine, calls `play()`, builds a `PlayerService` with Robolectric, and then loops over `shadowOf(mApp).getNextStartedService()`. It hands each intent to `onStartCommand` with an increasing start id, and afterwards it idles for 2500. Three tests call this. `chapterPlaysThroughServiceAndEngine` only checks `isPlaying`, the "changed Chapter 0" event and `mRec.seconds >= 1`. `notificationPlayPauseAndNext` repeats the whole startup just to reach the notification. `playlistDialogPlaysTappedRow` builds an Activity and a `PlayListDialog`. It toggles the play mode to SHUFFLE and back, taps row 2, and expects "changed Chapter 2" and a dismissed dialog.

The cost is in that repetition. Every test pays for a full service start plus a long idle. The drain loop is a private copy of logic that the other test classes need as well; the pay and download tests are moving to shared `idle` and `waitFor` helpers. I want `playThroughService` to call the shared `Host.idle()` and stop building the service itself. Then service dispatch works the same way everywhere. I still need to confirm that `Host.idle()` really delivers every queued start intent to a live `PlayerService`, in order, the way the local loop did. If it doesn't, the engine never sees the play command, the notification is never posted, and the later assertions fail.

I'll merge the engine test and the notification test into one, `chapterPlaysThroughServiceWithNotificationPlayPauseAndNext`. It asserts `isPlaying`, the chapter-0 event and the seconds counter first. Then it continues with the existing notification 661671 content-view checks. Those checks have to run in that order, after the startup assertions, and the playing state is only meaningful before play/pause is touched. Keeping them as two tests would mean asserting on a player that the first half has already changed.

I'm dropping the playlist dialog test. It is the only user of `Activity`, `Handler`, `ListView`, `PlayListDialog` and `Robolectric.buildActivity` here, and it pays for a second full startup just to exercise a dialog. It was also the only check in this class of the SHUFFLE toggle and of a tapped row switching to chapter 2. Before I delete it, I need to check whether another test still covers playback-mode switching and chapter selection. If not, that gap has to be accepted on purpose rather than by accident.

Once the loop and the dialog test are gone, I'll remove the unused imports: `Activity`, `Handler`, `ListView`, `PlayListDialog` and `org.robolectric.Robolectric`. I'll keep `Intent`, `Looper`, `TextView`, `assertFalse` and `shadowOf`, because the code that stays probably still uses them; I'll re-check each one when I compile. `idle(2500)` stays after `Host.idle()`, since the engine needs time on the clock before `mRec.seconds` can reach 1.

The merged test needs to pin these down: playback really goes through the service, the first chapter-change event is chapter 0, at least one second of progress is reported, and the notification's play/pause and next controls act on that same engine. If that test passes with `Host.idle()` in place, the shared helper can stand in for the local drain loop.